The XMPP connection logic misbehaves when reconnecting. Repeated connect requests can start several connection attempts at once. The old connection is left running with its listener still attached. Service discovery stays tied to a stale connection. The `connecting` state can stay set after an attempt. The stored message send counter is never persisted. Reconnects should yield exactly one live, correctly registered connection, and the counter should survive.

Right now `connectAsync` sets `connecting = true` and spawns a `ConnectTask` unconditionally, so two callers can both start threads. The flag is a plain boolean written from background threads, so other threads may not see updates reliably. Before building a new `XMPPConnection`, the method overwrites `connection` without disconnecting the previous one or removing `connectionListener`. The old socket then lingers and its listener can still fire callbacks. The discovery setup only creates `discoveryManager` when it is null, so after a reconnect it keeps pointing at the manager for the old connection. The send-count block calls `putInt` on the editor but never commits, so the value is silently lost.

My plan is to guard the check-and-set in `connectAsync` with the existing `lock` object, so only one task runs at a time, and to mark `connecting` volatile. Resetting the flag in a `finally` makes sure it clears on every exit path, not only the catch. I'd rather reset here than rely on callers. In the connect path, a non-null `connection` gets its listener removed and is disconnected before it is replaced. For discovery, the manager is refreshed whenever `getInstanceFor(connection)` no longer matches the cached one. Tests should check three things: two quick `connectAsync` calls start only one attempt; a reconnect disconnects the prior connection; and `msg_send_count` persists across a restart.